Turning the live room or a replay to landscape should not restart it. When the full-screen button asks for landscape on a real device, the screen should handle the turn itself instead of being torn down and rebuilt, which would probably drop the stream, the chat and the playback position. In a replay's full screen, the device back key should first return to portrait, keep the screen open and leave the full-screen button unselected. The button should show as selected while full screen is on. The on-screen back control should still close the replay.

The live room test clicks `iv_portrait_live_full` and checks that `PcLivePlayActivity` requests `SCREEN_ORIENTATION_LANDSCAPE` and swaps its portrait layout for the landscape one. The replay test does the same with `replay_full_screen`, then clicks `replay_back` once to leave full screen and again to finish. Under Robolectric, requesting an orientation does not recreate the activity, so these checks pass even if a real device would rebuild both screens on rotation. A rebuild would probably reconnect the room and restart playback, and the layout switch the test checks would be thrown away.

The fix belongs in the manifest. Both activities should declare that they handle orientation and screen size changes, and the code probably needs an `onConfigurationChanged` path, which still needs a look. Screen size has to be included with orientation, because a rotation also changes the screen size. I don't want to force a recreate in the test, because that would test the rebuild instead of preventing it. Instead I read the activity's `configChanges` from the package manager and require both `CONFIG_ORIENTATION` and `CONFIG_SCREEN_SIZE` to be set. Both tests call `getActivityInfo`, which throws a checked exception, so they need `throws Exception`.

For the replay, the device back key in landscape should undo full screen and not close the activity. The test calls `a.onBackPressed()` in place of the first `replay_back` click. It then checks that `pc_live_infos_layout` is shown again, that the activity is not finishing, and that `replay_full_screen` has lost its selected state. That selected state is what lets the button's icon follow the mode, so it is also asserted as set right after entering full screen. The ReplayActivity code that handles back and sets the button's selected state still needs checking. The final `replay_back` click must still finish the activity, so the control keeps its closing role once the screen is back in portrait.

The edge cases are the order of back presses and the in-place flag. Back in portrait must still behave as before: close the replay. The flag check should sit right after full screen is entered in both tests, next to the orientation assertion, so that dropping the manifest entry fails the test that exercises the turn.